The product details navigation graph no longer lines up with the screen and reviews APIs it wires together. The details screen destination, its route object, and the review details, carousel details and filters destinations now expect different callbacks and argument names. The product card needs an AppCompatActivity, and the reviews login prompt should open the login flow rather than show the old dialog. The graph should wire every destination to these current contracts, send users to login from review actions, and keep navigation analytics reporting working, so the feature builds and behaves consistently.

The graph builder today starts at ProductDetailsScreenSerializer and registers the screen through addProductDetailsDestination. It hands that destination the raw activityProvider plus a navigateToImageDetails callback. Its shared showDialog lambda calls viewModel.navHelper.showDialog(activityProvider()). The review details, carousel details and filters destinations get reviewsViewModel, onBackPressed and, where relevant, showDialog. navigateWithOptions takes a FragmentNavDestination before reporting to the analytics reporter and navigating.

The screen side has moved on. The screen's builder is now productDetails, keyed on the ProductDetailsScreen route. It wants a cardActivityProvider typed as () -> AppCompatActivity, an onEvent that receives an AnalyticsEventProvider, and a showDialog callback. Reviews effects no longer get an activity at all; they only call showDialog, and the product card effects use cardActivityProvider. So the graph has to follow three changes. It needs the new route and builder. The product card needs its AppCompatActivity. The review login path becomes a plain callback, which I point at navHelper.goToLogin(activityProvider(), null) instead of the old dialog. I pass null for the second argument, whose exact meaning I still want to confirm in the nav helper.

I keep the existing comment's promise: activityProvider is still invoked inside the lambdas, not when the graph is built, so both goToLogin and the card get whichever Activity is current. For the card I wrap it as { activityProvider() as AppCompatActivity } rather than changing this function's own activityProvider type. That keeps the caller untouched, but it means a host that is not an AppCompatActivity would fail the cast at runtime. That needs a look at what actually hosts this graph. Rewiring reviews to take showDialog keeps one shared callback across the screen, review details and carousel details. The review destinations only need renamed arguments: viewModel, onClose and onReviewClick, or onDismiss for filters. They still share one reviewsViewModel, so filters and details keep seeing the same state.

In the write-review bottom sheet, navController::navigateUp is a reference to a function returning Boolean. I replace it with an explicit lambda that calls navigateUp and returns Unit, which matches the declared () -> Unit type without leaning on reference coercion inside remember. It is still keyed on navController, so the instance survives recomposition as before.

navigateWithOptions changes its parameter to AnalyticsEventProvider so the onEvent callback can feed it directly. Any other caller that passes a FragmentNavDestination has to be checked and updated. The tracking-before-navigating order and the optional reporter stay as they are. Elsewhere, the registration code that used addDetailsDestination must call productDetailsGraph, and the NavHost call there is adjusted to the current overload.

A test should pin down a few things. The start destination is the product details screen. A review action that needs login calls goToLogin with the Activity current at click time, not one captured at build time. Back from review details, carousel details, filters and the write-review sheet pops exactly one entry. navigateWithOptions reports to the analytics reporter before navigating, and still navigates when no reporter is given.